The accessors on the shared contact and text list items, and the helper that fills the per-row item-state map, are being renamed to one vocabulary across the app. This group-chat member screen still calls the old names, so it stops compiling once the model classes change. It needs to follow the new names without any change in behaviour. The member grid must still show the remove and add buttons in its last two cells and load member avatars from file. The "delete and exit" row must keep its label and its close action.

The screen builds a list of ContactItem entries for the member grid. The first entry carries the minus drawable id and the second carries the add drawable id. Because the adapter reads the list back to front, those two entries land in the last and second-to-last cells. Each member after them gets an avatar path when its .bmp file exists under AVATAR_ALBUM_PATH. In getView, the last two positions call setImageResource with the stored id. Every other position reads the avatar path and falls back to the default when the path is null or equals "no_avatar". Below the grid, a TextItem holds the "delete and exit" label. The room config adapter sets up its itemState map through an AppUtils helper and puts the item's text on a button.

None of this logic needs to change. The only need is that ContactItem, TextItem and AppUtils now expose different names. The image id becomes setResourcePath/getResourcePath, and the avatar path becomes setHeadImageLocalPath/getHeadImageLocalPath. TextItem's text becomes setItemText/getItemText, and the item-state initializer becomes fillRunMap. I am doing a strict rename at each call site, not adding compatibility aliases on the model classes. Keeping both names would let the old vocabulary live on in other screens, and the other screens are being moved in the same pass anyway. ChatFuncPageActivity follows the same pattern, and SearchActivity also uses the contact-name and nick accessors. It is unclear why an accessor called ResourcePath takes and returns a drawable int, but it is handed to setImageResource just as before, so its type has to stay an int resource id. I am not changing it here. fillRunMap is called with the same three arguments, the size, the map and numberOfRowsInSection, and I expect it to fill the map exactly as the old helper did. That still needs a look before I rely on it.

Beyond this file, every caller of the old ContactItem, TextItem and AppUtils names has to move with it, or the build breaks. A project-wide search for the old names is the check that nothing is missed. Other model renames, such as the QPI info getters and the MessageListener interface in the task record screen, go in the same sweep but do not touch this screen.

A test should pin down the grid: with N members, the last cell shows the minus drawable and the one before it shows the add drawable. A member with an existing .bmp gets that path, and a member with no file, or with the "no_avatar" marker, shows the default avatar. The config list should show one button with the delete-and-exit string, and tapping either the button or the row should close the screen.